On the travel standard screen, when the server returns no entry for one of the four categories (人大干部, 人大代表, 人大主任, 其他), the form still shows that tab. But whatever the user enters for it is never sent back. Missing categories should be kept and saved like the others.

When one, two, three or four is null after scanning the server list, the code makes a fresh TravelStandardModel, sets its name and keeps it only in that local field. selectIndex(1) and the tab switching then edit those objects, so the UI behaves normally. However, the new objects are never part of travelStandardListModel's standard list. Submission probably serializes that list, so edits to a missing category are silently lost. The fix is to append each newly built model to getStandardlist() as soon as it is created.

I could rebuild the list from the four fields at save time instead. Appending at creation is smaller and leaves existing server entries and their order untouched. New entries land at the end, in the order two, three, four, one. That is probably harmless if the server keys on name, but it needs a look. getStandardlist() must not be null here. If the response can omit it, it needs initializing first, and I need to check that the earlier scan tolerates this. A test should start from a response missing one category, edit that tab, and check that the submitted list contains the entry with the edited values. It should also check that no duplicate is added when all four are present.